Several animations set their repeat count with the bare literal -1 to mean "repeat forever". That intent is hard to read and easy to mistype. The endless-repeat settings should use the framework's named constants instead, so the intent is clear. Animation behaviour must not change.

In the popup activity, the rotation animator on the close button repeats via setRepeatCount(-1), together with a linear interpolator and a 5000 ms duration. Elsewhere, -1 carries the same meaning for view Animations and Lottie views, and one place even needs a comment to explain it. I want each call site to use the constant that belongs to its own API. Here, rotateAnimator is an ObjectAnimator, so the right constant is ValueAnimator.INFINITE, which needs a new import. Animation.INFINITE would compile, because it is also -1, but it belongs to the view animation framework, not the animator one, so it would only be right by coincidence.

Nothing else in this method changes. The same kind of cleanup applies in the other activities and views, each with its matching constant, including LottieDrawable.INFINITE for Lottie. No test is needed, because the constant's value equals the old literal.